The agent app settings screen in the drawer covers task limits, the customer limit, the on-demand workflow and a few add-on switches. It does not yet handle the geofence alert (on/off, a time span, and whether every manager is alerted) or the task actions agents may use: notes, images, signature and barcode. Managers have to go elsewhere to change these, if they can at all. Please make this screen show each of these settings' current values and save changes from it. Changes must reach the workflow that belongs to the account's own layout type, not a fixed one.

Right now the fragment's onCreateView wires the cancel and fail limit spinners, the customer limit, the on-demand add-on and three add-on checkboxes through setAddonSwitch, then calls getTaskLimits. The screen never reads or writes the geofence alert views or the four task action checkboxes. DriverAppSettingsBody exists, but its own comment says no screen builds one yet and it carries no settings. So there is nothing to post to setDriverAppSettings.

For the geofence alert I read the current values from getUserExtras. The response's data holds GeofenceAlertSettings, and I map its fleet geofence flag and send-to-all-manager flag to the two checkboxes, with 1 meaning checked. The time span goes into the edit text, or an empty string when it is null. I guard against null data and null fields, and I leave the views alone if the group is missing. On update I need a body with a settings type and key/value pairs. TaskDelayRequest already has exactly that shape, so I make DriverAppSettingsBody extend it rather than write a parallel class. I then send "geofence_alert_settings" with fleet_geofence_alert, time_span and send_to_all_manager. The time span goes through Utils.toInt, and I should check what that returns for empty or non-numeric text.

The task actions are not add-ons. They are the workflow's app optional fields with matching labels, the same fields PreferencesFragment toggles through setFieldObject. So I do not invent new add-on IDs. I fetch getUserLayoutFields for the account's layout type and look up each label in a fixed order that matches the four checkboxes. On a toggle I set the field's value and send the whole optional field list back through updateWorkflow with action type 1. Sending the full list matches how PreferencesFragment already does it.

PreferencesFragment currently calls updateWorkFlow(0). That writes to layout type 0 no matter what the account uses, and it disagrees with the layout type I fetch here. I change it to mUserData's layout type and update its doc comment to match, so both screens edit the same workflow.

There are some edge cases. Before calling setChecked while loading, I clear each box's listener, so filling the screen never posts a workflow update. If a label has no matching field, the box is disabled and unchecked, so the listener's field reference is never reached. getActions still assumes the layout response has at least one entry, which is worth a look. Both new loads use the quiet ResponseResolver form with an empty failure, like the other background fetches, so a failed read just leaves the defaults. The class comment also needs to list the geofence alert and task actions.

A Robolectric test against the stub server should pin down a few things. Opening the agent app settings shows the account's stored geofence flags and time span. Pressing update stores the checked values and the typed time span under the geofence settings. Toggling each action checkbox flips the matching optional field in the stored workflow for the account's layout type and leaves the others alone. Simply opening the screen sends no workflow update. A matching check in the preferences path should confirm it now writes to the account's layout type rather than 0.